The catalogue "More" menu tests break when the home screen's gift prompt appears. The helper that opens a menu entry takes the most recently shown dialog and treats it as the menu, but it may be the gift prompt. The helper should always find the actual menu list.

Right now `menu` clicks `btnMore` and casts `ShadowDialog.getLatestDialog()` to `AlertDialog`, then reads its list view. That only holds if the last dialog Robolectric recorded is the menu. The gift prompt from the home screen can come up behind the menu, and it may be recorded as latest. Then the cast fails, or `getListView()` returns null and the loop over the adapter throws.

I'd rather not suppress the gift prompt in this test. It belongs to the app's normal flow, and suppressing it could hide other behaviour. Instead I'll go through `ShadowDialog.getShownDialogs()` and keep the last `AlertDialog` whose list view is non-null, since that is the list menu. I need to import `Dialog`. If no list dialog is found, `items` stays null and the test fails with an NPE. That is acceptable as a signal that the menu never opened. The existing menu tests are the check that entries still resolve.